SoilMoistureLossRate no longer matches the reworked SoilMoistureAccountLoss API. It still calls initialize(), and getSaturation() still unwraps the capacity through getUnits().value(), so it breaks against the updated storage model. It should build again, set its starting storages through the current API, and keep reporting saturation as total storage over capacity.

In the constructor I build a SoilMoistureAccountLoss and flag it initialized with setInitialized(true). Then I call initialize() on it. getSaturation() divides getSummary().getTotal() by getCapacity().getUnits().value(). The model's API has changed. getCapacity() now probably returns a plain double, as DeficitConstantLossRate's matching edit suggests. The state-type accessor is renamed, and TimeSeriesLossRate now calls update() without an argument. I adapt this class to fit.

For the initial storages, I call getLossValue(true) instead of initialize(). The true flag probably makes the model set its starting storages, and I should confirm that in SoilMoistureAccountLoss. The call still comes after setInitialized(true), so I reword the comment to say the flag is set before the starting storages, not before initialize(). getSaturation() simply divides by getCapacity(). A test should pin two things. After construction, the storages start from the given soilMoisture values. getSaturation() equals the total divided by the capacity, and I should check what it does when the capacity is zero.